Several HealthSlot entries have names that don't say what the button does. For example, CHANGE_ANGLE_BUTTON, SCHEDULE_BUTTON and VIEW_DETAIL_BUTTON are vague or inconsistent. The names should describe the button's purpose, so the lambda groups that refer to these slots read clearly.

Right now ComposableLambdaGroup builds its four a1.c_2 lambdas in a static block. Three of them wrap HealthSlot.CHANGE_ANGLE_BUTTON, SCHEDULE_BUTTON and VIEW_DETAIL_BUTTON, and one wraps CLOSE_BUTTON. The three terse names hide what the buttons do. I'm renaming them in HealthSlot to ANOTHER_ANGLE_BUTTON, SCHEDULE_TRAINING_BUTTON and VIEW_DETAILS_BUTTON. That is a rename of the references only. The integer keys passed to a1.c_2 (-122364095, -266649392, -2025124402) stay as they are, and so does the false flag. CLOSE_BUTTON and thirdLambda are left alone. I also leave the local variable names and the field names firstLambda and the others as they are, which keeps this a pure rename.

The same cleanup reaches other holders. SNOOZE_BUTTON becomes REMIND_LATER_BUTTON, the hearing buttons become PREVIEW_*, and the ComposableSingletons2 lowercase entries become descriptive upper-case names. Every reference to an old constant has to move with its enum entry, so I still need to search the whole project for leftovers. A test should check that each lambda still wraps the same slot as before and keeps the same key.